The DbConstants field that holds the status bar height is named pendingCountA, and the screen width field is named defaultPageIndex. Neither name says what the value is, so every layout that offsets for the status bar or centres on the screen is hard to read and easy to misuse. These values should carry names that match their meaning.

In MyReadingGeneActivity, the tip's top margin is the titler-bar dimen plus DbConstants.pendingCountA on KITKAT and above. The other callers use the same field as a status bar allowance. Title bars pad down by it, createStatusBar sizes a view with it, and AgreePopupWindow reads it as statBarHeight. So the value is the status bar height, and the name pendingCountA hides that. In the same way, defaultPageIndex is used in AgreePopupWindow as the width to centre within, so it is the screen width. I am renaming the fields rather than adding aliases, so the misleading names cannot creep back in.

This is a pure rename. The KITKAT and LOLLIPOP guards and all the arithmetic stay exactly as they are. The field declarations in DbConstants, wherever they are assigned, and any other readers must all change together, or the build breaks. Comments that mention the old names need updating too. Since behaviour does not change, a successful compile is the main check. A layout test could confirm that the tip margin is still the dimen plus the status bar height on API 19 and above.